The input state class, Player, holds its match engine in two fields. One is engine. The other is context, which carries a doc comment saying it is the same engine under the name the match loop uses. Having two names for one object is confusing. Readers cannot tell whether the fields could ever differ, and new code picks one or the other at random. We want one way to reach the engine from the input state. The match loop's per-frame logic should use that single field, with behaviour unchanged.

Player is constructed with a MatchEngine. It stores that engine in engine and again in context, both set from the same constructor argument. Player's own code already reads engine, for example engine.pitchState inside its ball-taking logic. The per-frame logic in GameplayState, though, reads everything through inputState.context. That covers ballPhysics, pitchState, pitchPlayers, scoreboard and teams. So the same object has two names, and the doc comment on context is the only thing that says they agree. That comment is a promise nothing enforces beyond the constructor. Both fields are final, so they cannot drift apart today, but the alias still costs every reader a moment of doubt.

I could keep both fields and only add documentation. I could also rename engine to context. But engine is the name Player itself uses, and it is the constructor parameter's name. The simplest fix is to delete context and its assignment, then point the match loop at inputState.engine. I am deliberately not touching the separate context variable in GameplayState, the one that gives access to context.inputState. That is a different object, not Player's field, so only the inputState.context chains change. The same applies to PlayerBrain's own context references, which are not Player's field.

In GameplayState, the substitutions cover several blocks. One is the bounce check: differsFrom(touchCount), copying bounceCount, and the spring.maxHeight > 1.85f branch that takes spring.landingPoint or falls back to pitchState.getPosition(). Another is the idleTimer loop that advances holderIndex, wraps it at pitchPlayers.players.length, and rates the free line to the ball with segmentDistance. Then come the goal lookup via scoreboard.goalFor and the Vec3.difference against the ball position. After that is the passTimer block that sorts opponent players toward the kick point. Last is the teams.teamList loop that scores receivers by forward speed, inverse stamina and side of the ball. Every one is a straight rename. Arithmetic, thresholds, loop bounds and the order of side effects must stay exactly as they are.

Removing the field means any other reader of Player.context will stop compiling. I need to search the whole project for .context accesses on Player instances and switch them to engine. The compiler will catch any I miss, which is reassuring, because a missed use cannot silently keep running. I have to be careful to separate those from other classes' own context fields, which stay. While in Player and PlayerBrain I will also rewrap a few overlong comment and code lines. That is formatting only and changes no behaviour.

There are no real edge cases, since both fields always held the identical reference. Null handling, initialisation order and the meaning of any expression are unchanged. The one thing to double-check is that nothing used reflection or serialization keyed on the field name context in Player. That probably does not happen, but a quick search is worth it.

For tests, the behaviour to pin down is that a match step produces the same results as before. That includes touchCount following bounceCount, and ballPosition landing on the spring landing point when maxHeight exceeds 1.85 and on the pitch position otherwise. It also includes holderIndex wrapping to 0 at the player count, the kick point NaN handling, and the playersByTeam choice. A deterministic replay of a few frames, comparing these fields against recorded values, would cover it. Beyond that, the build succeeding is the main guard.